The gallery tab adapter, like the highlights and news tab adapters, casts every element it reads from CloverClubManager to its model class (Album, Highlight, News) each time it asks for a thumbnail, title, gallery size, content type, video URL or ID. The casts clutter each line, need an import used only for them, and would hide a mismatch between what the manager holds and what the adapter expects. I want the adapters to read typed items from the manager directly, with rows and tap handling behaving exactly as they do now.

In getView, the gallery adapter fetches CloverClubManager.getInstance().getAlbum().get(position) several times and wraps each result in a cast to Album before calling getFeaturedImage().getThumbnail(), getPostTitle(), getGallery().size(), getContenttype(), getVideoUrl() or getID(). The onClick listener does the same. The Album import exists only to support these casts. The highlights adapter casts to Highlight and the news adapter to News in the same way.

The casts are there because the manager's accessors apparently hand back lists without an element type. Removing them only compiles if getAlbum(), getHighlights() and getNews() return List<Album>, List<Highlight> and List<News>. I need to check the manager and make its getters, and probably its backing fields and setters, carry those types. Any other caller that stores something else in those lists would then fail to compile, and that is the point. One alternative is a small typed helper in each adapter that does the cast once. That only moves the unchecked cast around, so I prefer giving the manager typed getters and dropping every cast at the call sites.

Across all three adapters the change is purely a matter of types. The same methods are called in the same order. Null checks, the equalsIgnoreCase("Video") test, Integer.parseInt on the string IDs in the gallery and highlights tabs, and the int ID in the news tab stay as they are. I am deliberately not caching the item in a local here. That is a reasonable follow-up, but it widens the change beyond removing casts. Once the casts are gone, the imports of Album, Highlight and News in these adapters are unused and should be deleted.

The main check is that the project compiles with typed getters and no unchecked-cast warnings at these sites. Beyond that, a test should confirm that a gallery row still shows the thumbnail, title and gallery count. Tapping a "Video" item should still open YoutubePlayerActivity, and tapping any other item should still start the gallery detail screen with the same position, id and title extras. The highlights and news tabs should keep rendering and navigating as before.